The main converter screen relies on types and helpers with unclear, single-letter or wrapper names, such as `ActivityBase`, `BannerAdView`, `a_2`, `e_2`, `MessageBar` and `InfoDialogBuilder`. It does not use the standard AndroidX, Material Components, Google Mobile Ads, consent and Retrofit APIs directly. That makes the screen hard to read and hard to maintain, and it no longer lines up with the neighbouring screens and listeners, which now use those standard APIs.

The screen should use the standard APIs directly, and everything the user sees must stay the same:
- the keypad
- unit conversion
- currency rate refresh
- bookmarks
- the banner and interstitial ads

`ConverterActivity` extends `ActivityBase` and leans on several helpers with unclear names:
- `a_2.E` formats the whole part with commas, and `a_2.Z` resolves the navigation bar colour from a raw attribute id.
- `p_2.l` sets night mode, and `MobileAds.a` initialises ads.
- `e_2.a` builds the banner size, and `BannerAdView.loadAd` loads the banner through a `d_2` callback wrapped around a `MultiHandler`.
- The rates dialog goes through `InfoDialogBuilder`, filling `DialogParams` field by field.
- The bookmark notice uses `MessageBar` with a `prepare` step.

Preferences and the API client are reached through a `delegate` field. None of this says what it actually does, so even a small fix here takes guesswork.

The neighbouring code has already moved. `RatesRefreshListener` now holds an `AppCompatActivity` host, reads `SettingsHandler.getSharedInstance().values`, and calls `enqueue` on the pending task. `ManageUnitsActivity` and `UnitListFragment` now extend `AppCompatActivity` and `DialogFragment`. If `ConverterActivity` stays on `ActivityBase`, the listener's cast to `ConverterActivity` and its assignment to `pendingUpdateTask` no longer fit together. So this file has to follow.

I'll swap each helper for its direct equivalent rather than wrapping the standard classes in new adapters, because a second layer of indirection would recreate the same problem:
- The superclass becomes `AppCompatActivity`, and `pendingUpdateTask` becomes a Retrofit `Call`.
- The banner becomes an `AdView` loaded with a plain `AdRequest`, and the interstitial an `InterstitialAd` shown with `show(this)`.
- `getAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the container's minimum height comes from `getHeightInPixels`.
- The consent check reads `ConsentInformation.canRequestAds` through `billingManager.values`, after `requestConsent`.
- Night mode goes through `AppCompatDelegate`, with its current default as the fallback.
- The navigation bar colour comes from `MaterialColors` and the surface colour attribute. The old raw id was probably that same attribute, but I should confirm it.
- Comma formatting moves to `NumberLocalizer.addCommas`.

The dialog becomes a `MaterialAlertDialogBuilder` with the same title, message and button string ids and the same two listeners. The bookmark notice becomes a `Snackbar` with a long duration and a "view bookmarks" action that keeps the `ClockItemClickListener` with index 4.

The `SettingsHandler` side needs matching updates, which I still need to check there:
- the field rename from `delegate` to `values`
- `resolveUnit` becoming `getLastUnit` on the unit repository
- `gatherConsent` becoming `requestConsent`
- `getCurrencyRatesMap` now returning a map keyed by `Integer`, so the `currencyRates` field changes to `HashMap<Integer, Double>`

Anything else that reads `currencyRates` with string keys, probably the conversion path for category 8, also needs a look. Otherwise lookups will silently miss.

The behaviour I must keep is spread around the file:
- `initAds` still guards with `adInitStarted.getAndSet(true)`, so onCreate and the consent callback can both call it and only one init runs.
- `showInterstitialIfDue` keeps its conditions: more than five minutes since first open, more than one minute since the last ad, no premium, and a loaded interstitial. It saves the show time immediately.
- The ad width still truncates pixels divided by density.
- The ad container and `billingManager` are still only assigned when premium isn't purchased.
- onDestroy should still be able to cancel the pending request, which `Call` supports.
- A malformed `decimal_places` value still throws from `parseInt`. I'm not changing that here.

Tests should pin down the following:
- Adding a bookmark shows a snackbar whose action fires the bookmark listener.
- The rates dialog shows the formatted last-update date, its positive button triggers a refresh, and its negative button dismisses.
- Currency rates stored under integer keys survive a reload for category 8.
- Units restored from a saved instance state come back as this category's instances.
- The ad container's minimum height matches the adaptive banner height for the screen width.
- The interstitial respects the timing and premium rules.